Our model classes call the shared HTTP helper through a mix of method names (get, fetch, request). Every read-only request should go through one consistently named asynchronous GET entry point, so that callers state their intent clearly and the helper can be maintained without supporting several overlapping names. The cover-person load and search models are among those to update.

MoreCoverPersonModel issues two requests through `manager.get`. One goes to `ApiUrls.coverStoryUrl` for `loadData`. The other goes to `ApiUrls.baseUrl + "operate/searchCoverPersonDTO"` for `serarchData`. Both pass `MoreCoverPersonPojo.class` and a `ResultListener` whose `onFailure` calls `callBack.onComplete()`. Across the project the same kind of call is spelled `get`, `fetch` or `request` depending on the model, which is the inconsistency I want gone. I am standardising on `requestAsyncGet` everywhere rather than keeping `get`. The new name says both the verb and that the call is async, and it is a single spelling that every model can share.

In this file the change is only the method name. The URL, the pojo class and the listener bodies stay as they are, so callback ordering (onComplete before the outcome) should not move. Other models get the same rename, and a few of them also have their URL constants swapped. The helper's old methods probably need a look for any remaining callers before they are dropped. A test should check that both load and search still call onComplete on failure and deliver the parsed result on success.